The sign-up response handler still answers to the app's own callback interface and reads status and body straight from its response object. The rest of the networking is moving to the Android Networking library's JSON request listener, so this handler can't be passed to those requests. It should work with the library's listener and error type. Error handling, including a missing response, must behave as before.

SignUpResponseHandler implements ResponseCallback2. It receives onSuccess(JSONObject) and onError(ApiResponse), and the error path reads apiResponse.statusCode and apiResponse.body. Requests elsewhere are being switched to getAsJSONObject with a JSONObjectRequestListener. That listener calls onResponse and onError(ANError), so this handler no longer fits the requests it serves. NoOpCallback and the FavoritesFragment callbacks are moving to the same interface, and I want this one consistent with them rather than wrapped in an adapter that maps one callback shape onto the other.

The change itself is mechanical. The handler implements JSONObjectRequestListener, onSuccess becomes onResponse with the same body, and onError takes an ANError. The status code comes from getErrorCode() and the body from getErrorBody(). The null guard stays, so progress is still dismissed first, and statusCode and errorMsg stay null when there is no error object. ApiError can therefore still receive a null code.

One point still needs a look. getErrorCode() probably returns an int, so it autoboxes into the Integer, and a library "no response" code may come through as 0 rather than null. The empty-string fallbacks after that are unchanged. Every place that constructs this handler and hands it to a request needs checking against the new request API.

A test should cover three cases:
- onResponse still reloads the list.
- onError with a null argument still dismisses progress.
- An ANError carrying an error body still produces the same field validation messages.